The component classes have names that say little about what they are or which scope they cover. They should be renamed per scope (singleton, service, activity-retained), with each one implementing the injector interface of its entry point. Then the casts in the app, the service and the tests say what they expect.

In onCreate, the Firebase service casts generatedComponent() to ScopeHolder, which it imports from di. It then reads singleton.repositoryProvider to fetch the ValnoNiaRepository once, before super.onCreate runs. That name does not say it is the service-scoped component. The singleton component is also being renamed to SingletonCImpl. Its service builder will construct a ServiceCImpl, which holds the singleton and implements ValnoNiaFirebaseService_GeneratedInjector, ServiceComponent and GeneratedComponent. So the cast here has to move to ServiceCImpl. Otherwise the import no longer resolves, and the cast would throw at runtime if an old class lingered.

I keep the cast to the concrete ServiceCImpl rather than to the injector interface. The code needs the public singleton field, and the interface probably does not expose it. The initialized guard and the call order before super.onCreate stay as they are. The tests that reach repositoryProvider through SingletonCImpl cover the renamed singleton path. A service test should check that onCreate yields a non-null pushRepository.